The two generic TaskRunnable constructors name their parameters object and object2, which hides that one stores payload-then-target and the other target-then-payload. Callers can easily pass arguments in the wrong order. Parameter names should make the storage order obvious, with no change in behaviour.

Right now TaskRunnable(Object, Object, int) assigns its first argument to payload and its second to target. The four-argument overload with the boolean does the reverse: first to target, second to payload. The only thing telling them apart is the Javadoc on the boolean overload, while both signatures just say object and object2. A reader who sees a call site, or an IDE's parameter hints, gets no clue which slot is which. That is the likely source of mix-ups.

I will rename the parameters to payload and target in the order each constructor actually stores them. The assignments stay the same, so neither overload changes behaviour, and call sites need no edits. I am not reordering the parameters or merging the two overloads, because that would silently change what existing callers get. The Javadoc can stay as it is, since it still describes the target-first order. Any test only needs to check that each constructor still puts each argument in the same field.